Several test classes open the app with a chosen set of radios and then tap START before checking the panel. Each one writes this out by hand. One test class has its own private helper called `warning`, and the others repeat the same three steps inline. That duplication makes the tests noisier, and it lets the setup drift apart across files. I want one shared way to get the app into its "started" state with given radio states, used by the settings, check and traffic tests alike. The tests' behaviour and assertions must not change.

Today the settings test class defines a private static `warning(wifi, bluetooth, data, hotspot)`. It calls `App.radios`, opens the app with `App.open`, taps "START" and returns the Activity. CheckTest does the same three calls inline in `startHidesTheIntroShowsThePanelAndChecksAtOnce`, in `eachTickChecksAgain`, and in its own `afterStart` helper. TrafficTest does it three times too, with a `bytes(...)` call placed between setting the radios and opening the app. The name `warning` is also misleading. The settings tests call it with every radio off to get the clean or traffic state, so it does not always lead to a warning.

The natural home for this is the shared `App` test helper, which already offers `radios`, `open`, `tap`, `idle` and `shown`. I plan to add a static method there that sets the radios, opens the app, taps START and returns the Activity. Every call site then collapses to one line. I could instead make the settings class's `warning` package-visible and have the other classes call into SettingsTest. That would couple unrelated test classes to each other, so the helper belongs in `App`, next to the primitives it wraps.

The throws clause needs care. `warning` declared `throws Exception`. `App.open` presumably throws `ClassNotFoundException`, since the new helper can declare just that. All the callers are test methods or helpers that already declare `throws Exception`, so the narrower clause fits them.

TrafficTest has an ordering edge case. It sets the radios, then sets the byte counters through `bytes`, then opens the app. After the change the radios get set inside the helper, after `bytes` rather than before. As far as I can tell, `radios` only sets shadow state, such as `HotspotShadow.on`, and does not read the traffic counters. The app should only take its traffic baseline after START, so swapping these two setup steps should not change what the test sees. It is still worth a look at what the first part of `radios` does before I rely on that. SettingsTest's traffic scenario already sets the counters before calling `warning`, so it keeps its order.

In SettingsTest the private `warning` goes away completely. Every use moves to the shared helper: the four radio cases in the turn-off-button test, the traffic activity, the return-from-settings test, the quit-button test, and the failing-handler test. The quit test has a local variable named `warning`. A local variable never shadowed the method, since Java keeps variable and method names apart, so the variable can keep its name. `afterStart` in CheckTest stays, because it adds the red-background assertion on top of the shared setup.

No new test is needed, because this is a pure refactor. The existing assertions are the check that nothing moved. That covers the settings intents for Wi-Fi, mobile data, Bluetooth, hotspot and roaming, the CLEAN and TRAFFIC texts, the WARNING_RED and CLEAN_GREEN backgrounds, and the per-tick rechecks. They should all pass unchanged, which shows the helper reproduces the old three-step sequence exactly.